Creating a ticket misbehaves in three situations. A title containing a backslash yields a broken JSON request body. When the server answers 400 or 401 with a body that is not a JSON array, the reported error message comes out empty instead of showing the server's text. And if the task is cancelled before any result exists, the cancel path crashes instead of reporting the generic "Critical error" message. Users should always get a well-formed request and a meaningful error message through the callback.

The constructor escapes only double quotes in the title, because the title is written into the JSON payload by hand. A backslash in the title is therefore passed through unchanged and either becomes an invalid escape or swallows the following character, for example turning a trailing backslash into an escaped closing quote. I'll escape backslashes first and then quotes. The order matters, because escaping quotes first would produce backslashes that the second pass doubles again. Content is assigned as-is here, so I still need to check how it gets serialized. That is outside this fix.

For 400/401 responses, the code hands the reader straight to JsonParser.parseReader and only reads the lines in the catch block. By that point the parser has already consumed the stream, so the fallback StringBuilder stays empty and fromMessage gets an empty string. I'll read the whole error stream into the builder up front, parse that string with parseString, and reuse the same text in the catch. That keeps the existing structure and avoids trying to rewind a stream that can't be rewound. The lines are appended without separators, which was already the case.

In onCancelled, result.toString() is called directly. If cancellation happens before doInBackground assigns result, that throws a NullPointerException, so I'll add a null check ahead of the emptiness test. A message that is already set is still kept.

Tests should cover these cases. A title with backslashes and quotes, including a trailing backslash, should produce valid JSON that round-trips to the original. A 400 response with a plain-text body should produce a message equal to that text. A 400 with a valid JSON array should still parse. Cancelling with a null result should call the callback with the critical-error message.